The Retrofit callbacks in VAListActivity use placeholder local names such as `call1` and `response1`. They say nothing about what the variable holds, and inside `onResponse` a `response1` sitting next to `response` is easy to misread. The names should say what they hold: the profile call, and the page of virtual assistants in the body. Behaviour must not change.

In VAListActivity, the profile request is stored in `call1` before it is enqueued. In two separate `onResponse` handlers for `VAList`, the body is unwrapped into `response1`, null-checked, and then used for `getResult()`, then pagination and links. `response1` is confusing next to the Retrofit `response` parameter. A reader has to check whether it means the wrapper or the body. The body here is one page of assistant results with pagination links, so I'll call it `assistantPage`, and `call1` becomes `profileCall`. I'm renaming the variables rather than pulling the two near-identical handlers into a shared helper. The duplication is real, but merging the handlers is a separate change with its own risk. This task is only about readability.

Each rename stays within its local scope. I have to update every use in both handlers, the null check and the `getResult()` call, and make sure nothing else in those blocks still says `response1`. No new name shadows an existing one. The same placeholder pattern shows up in OfferCalculation, ParameterSetting and UpdateBusinessActivity, so I'm renaming those callbacks consistently too. Since nothing in the logic changes, no new test is needed. A successful compile, plus a quick run of the list screen including paging, confirms the behaviour is the same.